The MongoDB label provider's getStyledText, like several neighbouring MongoDB UI classes, is cluttered with throwaway temporaries. A StyledString is assigned to a local only to be copied into str, and the gray size and document-count suffixes are put together through chains of StringBuilder intermediates. This makes simple label formatting hard to read and maintain. The code should be simplified so that every label it produces stays exactly the same.

At present getStyledText creates `_styledString` and then assigns it to `str` for no reason. For a database item it turns sizeOnDisk into `formattedSize` with StringUtil.formatByte, then builds `" ("` plus the size in one StringBuilder and appends `")"` in a second one before passing the result to `nameText.append` with the gray styler. The collection branch follows the same pattern: a default-locale NumberFormat count, wrapped as `" ("`, count, `" Documents)"`. Nothing here is broken. It is just noise, and the same cleanup is happening across the MongoDB UI: redundant casts in MongoDbQuery getters, result temporaries in the table viewer, and needless locals in the content provider and wizard.

I'll initialize `str` directly and replace each pair of StringBuilder steps with one string concatenation inside the append call. I'm keeping `formattedSize` and `formattedCount` as named locals because they document the formatting step and sit next to the explanatory comments. The output has to be character-for-character identical, including the leading space, the parentheses and the " Documents)" suffix, and the gray styler has to stay. The surrounding `_xblockexpression` and instanceof ladder stay as they are to keep the change narrow. A test should check that a database item renders as name plus " (size)" in gray, and that a collection with 12345 documents in an English locale renders "users (12,345 Documents)".